AppHelper still imports its lifecycle observer from a lifecycle package and TextSticker from a stickers package. The sticker and lifecycle code used across the editor has moved to clearer, standard types. AppHelper should build against those same types, so the app compiles and behaves consistently.

AppHelper implements CacheFactory, StickerListener, BlurController and Lifecycle2. It gets Lifecycle2 from a `lifecycle` package and TextSticker from `stickers`. The other editor classes, TextEditorActionListener, SeekBarListener and StickerClickListener, now use `sticker.Sticker` and `sticker.TextSticker`, with readable fields such as `text` and `alpha` and the method `updateDrawable`. TextEditorActionListener and StickerClickListener also use androidx's WindowInsetsControllerCompat. If AppHelper keeps the old TextSticker import, it refers to a different type from what the sticker view returns, and it probably stops compiling.

I switch the TextSticker import to the `sticker` package. For the lifecycle, I import androidx's DefaultLifecycleObserver under the alias Lifecycle2. That way the class header and any other Lifecycle2 references stay unchanged, and I don't have to rename them throughout the file. StickerListener still comes from `stickers`. I need to check that this interface still lives there, and that AppHelper's lifecycle callbacks match DefaultLifecycleObserver's method signatures, which take an owner parameter. A build of the editor screen and a check that the app-open and lifecycle hooks still fire should confirm the change.